The audio decoder is unreliable around end-of-stream, seeking and teardown. A failing codec stop leaks the codec. After a seek, decoding stays stuck in a finished state. The final input buffer can carry stray flags. Playback should resume cleanly after seeking and always free codec resources.

Release currently calls codec.stop(), then codec.release(), then clears the field. If stop throws, the catch only traces the message, so the codec is never released and the field still points at it. I want stop in a try with a finally that nulls the field and then releases the captured reference, so nothing reuses the codec after teardown. The method that dispatches a task, run directly or handed off, is probably the seek path. It leaves inputEnded and outputEnded set, so once the stream has ended, decoding after a seek likely never restarts. I'll clear both flags after the task is handed off.

When queueing input with inputEnded set, the code ORs the extractor's sample flags with BUFFER_FLAG_END_OF_STREAM. At end of data the extractor probably reports an invalid flag value such as -1, which ORed in sets every bit. So I'll pass only the end-of-stream flag there. Tests should check that release clears and frees the codec when stop throws, that decoding produces output again after seeking past the end, and that the last queued buffer carries only the end-of-stream flag.